The confirm dialog's content class is hard to read and maintain. It refers to the Kotlin runtime and Compose APIs through short, unclear names such as `Ru.n_2`, `Fu.n_2`, `Su.k_2`, `androidx.compose.runtime.o`, `m0_2`, `V_2` and `X_2`. Nobody can tell from the code which composer calls, modifiers, theme colours or surfaces are used. I want the class written against the standard Kotlin and Compose names, so its three nested layers can be followed and reviewed. The dialog must render and behave exactly as it does now. Sibling dialog content classes should read the same way.

The class implements a two-argument callable and dispatches on `id`. The default case wraps an id-1 copy in `ThemeColors.Surface`. Id 1 wraps an id-0 copy in a material surface coloured from a composition local. Id 0 builds the actual dialog. It reads positive and negative button text from the dialog's bundle, falls back to string resources when an id is positive, and pulls the cancel, confirm and dismiss callbacks from the dialog on every invocation. The logic is simple, but every framework touchpoint goes through an unclear name: the interface method `u`, the unit singleton `Fu.n_2.a`, the null check `Su.k_2.c`, the composer type `o` with its `I()` and `W()`, the modifier companion `j_2.b`, and the sizing helpers `m0_2.r` and `m0_2.e`.

The need is readability, not a bug. I can only check that the layering and the skip logic are right by mentally mapping each short name to what it does. The inline comment that quotes `composer.m(X_2.a)` doesn't help either. I'll map each name to its real counterpart: `Function2`, `invoke` and `Unit.INSTANCE`; `Function0` for the callbacks; and `Intrinsics.checkNotNull` after each `getString`. On the composer side, `getSkipping()` and `skipToGroupEnd()` replace `I()` and `W()`. The modifier becomes `Modifier.Companion`, with `SizeKt.fillMaxWidth(companion, 1.0f)` for the non-fixed case. The layer-1 surface becomes `SurfaceKt.Surface`, coloured from `Colors` read through `composer.consume(ColorsKt.getLocalColors())`. The nested lambdas are created with `ComposableLambdaKt.composableLambda` under the same keys, -1552194831 and -707189579.

One alternative the code suggests is to keep the short names and annotate each call with a comment, as the existing comment about the colour lookup does. That leaves the signatures and types opaque and the comments easy to drift, so I prefer the real names. I'll update that comment to match.

A few points need care rather than a mechanical rename. The surface colour accessor was `.a()`, and I'm mapping it to `getBackground()`. I need to confirm that is the colour the surface used before, or the dialog backdrop changes. The lambda factory gains an explicit tracked flag, `true`, so I should check that matches the previous behaviour. The fixed-width branch for `$fillWidth` keeps the value 448 but goes through a width helper in the app's own compose package. That helper still needs a look to confirm it applies a width and not a fill. The skip condition stays `(flags & 3) == 2` plus the skipping check, and the id dispatch and constructor arguments stay identical.

The same renaming goes into the sibling classes with the same id scheme: `ConfirmButtonContent` for `ComposeMessageDialog2`, and the dialog lambda in the dialog2 package. The dialog2 lambda also swaps `M0(i)` for `getString(i)`. Further screens using the same row, column, text and icon helpers move over too, so the names stay consistent across the project.

A test should pin down the visible behaviour, not the names. Each id layer should still compose down to the dialog. `$fillWidth` should pick the fixed 448 width versus full width. Bundle text should fall back to empty strings and prefer resource ids when they are positive. The callbacks should be read at invocation time, so replacing `onConfirm` after construction is honoured. The surface background should stay the same colour as before.